Cues whose packages include products or product offerings cannot be read as app models today, because the type registry only knows objects up to cues. The offering screen needs those objects typed so it can show products, option links, notice, terms, skip and the free-to-play countdown.

ObjectType maps a typename string to the CODESObject subclass it should become. The list currently ends at CUE("cue", Cue.class). The new offering screen looks for a product offering among a cue's packages, and the catalog fetch returns products. Neither "product" nor "product_offering" has an entry, so objects carrying those type names probably cannot be resolved to the right model. I want two more constants, PRODUCT mapped to Product and PRODUCT_OFFERING mapped to ProductOffering, each with the imports it needs. I am not building a separate lookup, because the enum is already where type names are tied to classes.

The typename strings have to match what the server sends exactly, so I should check the spelling "product_offering" against the payloads. Whatever deserializes by ObjectType probably needs a look to confirm it iterates the enum and needs no special cases. A test should parse a cue that carries a product offering package and check it comes back as ProductOffering with its packages read as Product. It should also check that a plain product object resolves to Product.